The shared fragment-manager helpers in the app.logo package (back handling, add and replace) no longer build against the current navigation types. The back-handler, tab and shared-element types they rely on have moved, and their transaction and back-stack calls use names that don't resolve to the AndroidX FragmentManager and FragmentTransaction. The dialog and bottom-sheet navigation holders are switching to these helpers, so they must compile and behave correctly. Back presses should pop or dismiss the right screen, and adding or replacing a screen should honour its tag, back-stack flag and shared element.

This file holds the FragmentManager extensions that navigation holders use. handleBackPress checks whether backStackEntryCount is above 1. If so, it tries isLastFragmentDismissable, then popTopIfRemovable, and falls back to popping the stack; in that branch it always returns true. popTopIfRemovable asks a BackHandler at the top whether it handled the press, and only then pops back to that fragment's tag, inclusively. addFragment and replaceFragment open a transaction, add or replace into the container with a tag, optionally add it to the back stack under that tag, optionally attach a shared element, and commit. The logic is sound, but the calls go through names like moYiJhUmn0CNnOZD27moNqcjndNOh and pEdmCduy6LDrg1FWJPWdof. What they are meant to be is unclear, and they don't match the AndroidX API.

The cause is twofold. First, the types moved. BackHandler now lives in app.navigation, as the new NavigationHolderFragment and the dialog holder already import it. The tab marker and SharedElement sit in the Zz2IGZDLsGu1w6EkHd7iDRYS package next to FragmentScreen. The enabled-state type exposes isEnabled as a property, not a method, and SharedElement carries its transition name as name. Second, the transaction calls need to be the real ones: beginTransaction, add, replace, addToBackStack, addSharedElement, commit, and popBackStack with and without a name. Each unclear call maps one-to-one onto one of these by position and arguments, so I'm translating in place, not restructuring.

I import app.navigation.EnabledState under the alias NavigationTab instead of renaming it throughout. That keeps isLastFragmentDismissable reading as it did, and it keeps the type check on the last navigation fragment unchanged. A broader rename would touch callers for no gain. I keep commit() rather than commitNow(), so add and replace stay asynchronous as before. The holder fragment's own root setup uses commitNow separately, and that's its concern.

Edge cases: popTopIfRemovable passes lastFragment.tag, which can be null. I should check how popBackStack treats a null name with POP_BACK_STACK_INCLUSIVE before relying on it. The dialog holder adds BackHandler screens with screen.tag, which is probably non-null. getNavigationFragments().last() throws on an empty list. handleBackPress only reaches isLastFragmentDismissable when the back stack has more than one entry, so whether the navigation-fragment list can be empty there still needs a look. Outside this file, the dialog holder now imports addFragment, handleBackPress and replaceFragment from app.logo. The bottom-sheet holder probably needs the same import switch, and any remaining references to the old callback and type packages should be found.

A test should pin down the back-press behaviour. With one entry, nothing is popped by the first branch. With several entries, an enabled tab at the top is left alone and true is returned. A BackHandler returning true is popped by its tag, inclusively. Otherwise the top entry is popped. For add and replace, it should confirm the fragment lands in the container under the given tag, enters the back stack only when asked, and carries the shared element's view and name when one is supplied.